When new app info arrives, the loading screen should update through the app-load proxy, the same path the main-thread update already takes. Today the off-thread update task calls the loading view directly with the controller's activity and an outdated info type, so both paths can behave differently.

Right now UpdateAppInfoTask holds an AppInfo2 and, in run(), calls controller.loadingView.updateAppInfo(controller.activity, appInfo). TriverLoadingController already routes the main-thread case through loadProxy.updateAppInfo(loadingView, info). The proxy implementations, AppLoadProxyImpl and CunAppLoadProxyImpl, take a View and an AppLoadInfo and decide what to do. Those include the "14" newAppLoadStatus check and the category "4" tools swap. So the background path probably skips that logic. The controller is also moving buildAppInfo to return AppLoadInfo, which means the task has to accept that type.

I keep the task tiny. It stores the controller and an AppLoadInfo and calls controller.loadProxy.updateAppInfo(controller.loadingView, appInfo). To allow that, loadProxy in the controller drops private. I'm not adding a second code path. A test should check that a task posted from a non-main thread ends in the same proxy call with the same view and info object as the main-thread branch.